When a member has no pay password, the pay screens (online pay, score pay, and pay-by-scan) offer a "设置支付密码" link that opens the change-password screen. After the member sets a password there and comes back, the pay screen should show its payment-password row in place of the set-password prompt. Members should be able to finish paying without leaving and reopening the screen. This needs end-to-end coverage: set the password from each pay screen and check the screen updates.

Today the test for the online pay screen only clicks tv_set_password and checks that the next started activity is ChangePasswordActivity with type 2. Nothing drives that screen or returns its result. So nothing checks that rl_payment_password or ll_pay_password becomes visible afterwards. The score pay screen and the scan pay screen have no such test. I want one shared way to run the round trip so all three tests exercise the same path.

I'll put a helper in OrderFixture. It takes the started intent off the pay screen, builds ChangePasswordActivity from it, taps tv_forgot_get_code, and waits on Members.code for the account phone under "MEMBER_PWD_PAY_UPDATE". It then fills et_security_code with that code and et_new_password with PAY_PASSWORD, confirms, and waits for isFinishing. Last, it feeds the result code and result intent back with receiveResult. Going through the real screen is better than faking a result, because it also covers the server call and the AccountConfig update. Because the helper consumes the started intent, the online-pay test must switch to peekNextStartedActivity for its own checks.

ChangePasswordActivity currently returns 204 with an empty Intent. It should return only the code, so the pay screens must react to the result code and not depend on a data intent. MineTest's assertNotNull on the result intent goes away. The pay screens probably need their result handling adjusted too. Scan pay may refresh asynchronously, so its test should wait for ll_pay_password to be visible and then check that et_pay_set_password is gone.